Several callers still point to the latest-episodes adapter and its holder through names and packages that no longer match where it lives. Some use `episodes.LatestEpisodeAdapter`, some `RecentEpisodesAdapter`, and some various top-level `LatestEpisodeHolder` imports. All of them should resolve to the single adapter in `app.listeners` so the project builds consistently.

In this dispatcher class `c_2`, case 9 casts its target to `LatestEpisodeAdapter.LatestEpisodeHolder`. It reads the holder's `outer` adapter, pulls `repository` and `history` from it, and inserts the history through `historyDao`. The import comes from the `episodes` package. The holder type now sits inside `EpisodeAdapter2` in `app.listeners`, so this reference, and the matching ones in the ad listeners and click listeners, need to follow it.

The fix is to update the import and the cast in place. Keeping a forwarding alias under the old name would leave two names for one type. The behaviour of case 9 stays the same: it still reaches `outer`, `repository` and `history`. I need to confirm that `EpisodeAdapter2.LatestEpisodeHolder` still exposes `outer`, and that the adapter still has those two fields. Other files in the project probably need the same rename. A compile-level check plus exercising case 9 to confirm a history row is inserted is enough.